Reading protocol info from a lock never succeeds. The handler expects a response of header "01" plus three payload bytes, which is eight hex characters, but it currently only accepts six. Valid replies such as "01020103" are therefore rejected. A null response would also crash the handler. Malformed or missing data should end the session cleanly with a disconnect. Separately, when the underlying connection cannot be created, the code should disconnect and stop, not go on to use the missing connection.

In the broadcast handler, while the session is in READ_PROTOCOL_INFO, the code checks that data.length() equals 6. The comment's own example, "01020103", is a two-character "01" header plus three payload bytes, so it is eight characters long. The six-character check rejects every well-formed reply, and each one falls into the unexpectedResponse branch. I'm changing the check to 8 and adding a null guard, because getStringExtra can return null and data.length() would then throw. For any bad length or null, I want ConnectionEvent.disconnect rather than unexpectedResponse, so the session ends deterministically. I still need to check that the state machine handles disconnect from READ_PROTOCOL_INFO. An eight-character reply whose header is not "01" will then trigger no event, as a six-character one does now, and I'll keep that and update the comment so it says eight characters.

Further down, when ProtocolInfoConnection.this.connection is null, the code triggers disconnect and then calls connection.start(key) anyway, which would throw a NullPointerException. Adding a return after the trigger fixes that. Wrapping the start call in an else would work too, but an early return keeps the flow flatter.

Tests should cover four cases. "01020103" should parse to {0x02, 0x01, 0x03} and trigger receivedProtocolInfo. A six-character string and a null extra should both trigger disconnect. A null connection should trigger disconnect without calling start.